The vcard list screen no longer compiles against the reworked shared layouts. Its binding property, its toolbar back-button view and its banner container view all go by names that no longer exist. Other screens have already moved to the new names. This screen needs to build again and keep working as before: the adaptive banner loads, the back icon shows and works, the title reads "Select card", and the card grid fills.

VcardListActivity reaches everything through `mBinding`. The banner goes into `mBinding.adsLayout.adContainerView`. The toolbar's back view is `mBinding.toolbar.ivBack`: it gets the `ic_back` drawable and has the click listener on it, and the title is set on `toolbar.tvTitle`. The BillingActivity base and the shared include layouts have changed. ScanHistoryActivity and CreateCustomQRCodeActivity already use `binding`, the banner container is now `bannerContainer`, and the toolbar's leading icon is `ivSettings`, which screens turn into a back arrow. So these references break here. I'm renaming them in place and not adding a dedicated back view to the toolbar layout, because the other screens already treat `ivSettings` as the back button. Keeping one convention everywhere beats forking the include. `tvTitle` and `vcardRecyclerView` keep their names; only the receiver changes to `binding`.

`onClick` is not in these lines and probably still compares the view against `mBinding.toolbar.ivBack`. That needs the same switch to `binding.toolbar.ivSettings`, or a tap on back does nothing. A check should confirm that the screen builds, that the back icon finishes the activity, and that the banner attaches to `bannerContainer`.